In MainTest, the list of the six install buttons on the main activity, `_b1` through `_b6`, is written out twice: once in the screen-layout test and once in the ad-callback test. If a button is added, removed or renamed, both copies have to be kept in step, or one test quietly checks the wrong set. The tests should take the button set from one place. What they check should stay the same.

Right now `opensItsScreen` builds a `ButtonWrapper[]` inline. It pairs each entry by index with the expected `texts` and `tops` arrays. Further down, another test loops over a second, identical array literal and asserts that every button is enabled once the ad arrives. Both arrays name `activity._b1` … `activity._b6` in the same order. Nothing ties the two together, so they can drift apart.

I'll add a small private helper in the test class that returns that array, and call it from both places. A shared static field won't work, because `activity` is probably set up per test, so the array has to be built fresh each time from the current instance. A helper method handles that naturally. Order matters: the first test indexes `texts` and `tops` by position, so the helper must keep `_b1` first through `_b6` last. The loop bound of 6 there is a hard-coded literal, not tied to the array length. No production code changes. The assertions stay as they are, and each test should behave exactly as before, only reading the buttons from one source.